The request-parameter builder class for trade requests has a name, RequestParams2, that says nothing about what it is for. Readers must open it to learn its role. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now ProtocolPage builds its protocol-content request by creating a RequestParams2. It puts ProtocolParam.getParams(pp) under PARAM_KEY_ID and passes pb.build() to MiddlewareProxy.request. The reply comes back later through receive. Many other places use the same class: interfaces such as PageAction.getTextParam and HoldingView.request0, overrides such as appendExtraParams, WrappedRequestParams, and callers of TradeRequestBuilder. The "2" suffix tells a reader nothing. This is a pure rename to TradeRequestParams, so the put, build, addParam and toRequestString calls stay as they are.

I am renaming across the whole project at once rather than adding a subclass or type alias. Java has no aliases, and a deprecated shim would leave two names in use. Every import, field, parameter, override signature and builder return type has to move together. Otherwise interface implementers stop matching, and anything in TradeRequestBuilder that still returns the old type breaks compilation. The main check is that the project compiles and that existing request strings come out byte-for-byte the same.